A gradient decor background ("B-Decor-*" from the service) does not show when the widget's canvas starts out transparent. It should cover the widget's area the way a solid background fill does, and not depend on what was painted there first.

In the gradient branch of the background drawing, the code builds a rect path over xpos, ypos, width and height. It sets the gradient shader and draws that path with a SRC_ATOP xfermode, then resets the xfermode and shader to null. SRC_ATOP keeps the destination's alpha, so on a fresh transparent bitmap or canvas nothing shows. That breaks a gradient-only background like "bg(url(#g))". The solid fill draws normally, so the two paths behave differently. I'm switching the mode to SRC_OVER. It is the default, and it lets the gradient paint onto transparent pixels and still blend over anything underneath.

I keep the explicit set and the reset afterwards, because the Paint is shared with later drawing. Its comment needs updating to match. A test should draw a gradient decor into a new ARGB_8888 bitmap and check that a pixel in the middle of the area is fully opaque. The nearby shape-offset and image-URL fixes get their own checks in the same test class.